The method names on the replay list view in the splice wall screen misrepresent what they do. One called "pause" actually starts every replay player, and one called "resume" actually releases them. The call sites and their comments read the wrong way round. The names and comments should describe the real behaviour so that later changes don't go wrong.

In VideoReplayView2, pauseAllPlayers loops over the players and calls start() on each pop video player view. resumeAllPlayers loops over them and calls release(). SpliceWallFragment2 calls the first in the window-open onResult callback and the second while tearing down redisplay. The comments there say "paused" and "resume", so they repeat the wrong description. Runtime behaviour is probably what's intended, because the teardown path goes on to stop the wall players and clear VideoLoaderManager. Releasing the list players fits that.

I'd rather not change the bodies to match the old names, since that would change playback. Renaming to startAllPlayers and releaseAllPlayers, and fixing both comments, is the change with no behaviour effect. Any other callers of the old names still need a search and an update. A test should confirm that opening a window still starts the replay players and that leaving redisplay still releases them.